The account chart shows wrong data. Amounts lose their cents, so values are truncated to whole units. The data query also picks its grouping from the raw chart mode instead of from what the user selected, so the chart can show the wrong breakdown or fail when no month is chosen. Amounts should keep their cents, and each selection should produce the matching chart.

When building entries, the code divides `e.getValue()` by the integer literal 100. The value is probably integer cents, so this is integer division and the fractional part is dropped before it reaches `val1`. Dividing by a float literal keeps the cents, and it is the smallest fix. The non-zero branch that sets `emptyData` stays as it is.

The query method passes `mode` straight to `isMonthMode` and to its `switch`. The case numbers seem to mean "group or not" combined with "a month is given or not", and `mode` does not encode that. The default branch parses `month` for `daysInMonth`, so an empty month that lands there probably throws. I will derive a query mode from `isGroupMode(mode)` and `TextUtils.isEmpty(month)`, giving 1 to 4. I will use that value for both the comparator choice and the `switch`, so the two stay consistent. A test should cover all four combinations and check that each gets the right key comparator and that no parse error occurs. It should also check that a value such as 150 cents charts as 1.5.